The Takuzu hint button runs its whole hint search on the UI thread the moment it is tapped, and nothing marks the screen as busy meanwhile, so the player can tap again or act on the board mid-search. The other puzzles' hints run as a background solver step that the round can cancel. Takuzu's hint should work the same way: searched off the main thread, button off while it runs, cancelled along with the round, and the result becoming the shown highlight. The hints themselves, and the analyzer's use of them, must stay exactly as they are.

Today `TakuzuActionLambda` with kind 0 either cancels the round when a highlight is shown or takes the board from `model.getBoard()`, casts `board.values` and `board.solution` to lists of lists, and calls `TakuzuRepairs.repair` inline, storing the result in `model.highlight`. The analyzer reaches the same search through `Buttons.repair`, which `ListApplier` calls. `SolverContinuationWaiting` still lists case 12 among the solver cases that are not yet in `SolverContinuation`, so Takuzu is the odd one out. Minesweeper, Nonogram and Sudoku hints all run as `SolverContinuation` cases.

The problem is where the work happens. `TakuzuRepairs.repair` walks every row and column through the tree's strategies in a synchronous click handler on the main thread. `model.busy` exists and the screen reads it for the hint button's `ToggleSpec`, but the Takuzu hint never sets it, so the button never goes off during a search.

I'll give Takuzu its own `SolverContinuation` case 12, like the other puzzles. It checks the result, takes the `BoardState2` target and returns the search's answer from `cells` and `solution`. On the model I add a `searchHint` extension. It calls `cancelRound()`, sets `busy`, and launches in `viewModelScope`. The continuation runs under `withContext(Dispatchers.Default)`, then the job writes the answer into `highlight` and clears `busy`. The job goes into `solveJob`, so `cancelRound` stops it together with the busy flag and the highlight. I could just wrap the old call in a coroutine inside the lambda, but then Takuzu would skip the continuation table everyone else uses, and the cancellation would sit outside the model's usual round handling.

While doing this I rename the search object to `BoardHints` and its function to `nextHint`, the tree's names, and document that case 12 and `Buttons.repair` are its two callers. That means updating `Buttons.repair`, the case list in `SolverContinuationWaiting`'s comment (13 to 15 now), the KDoc in the screen's hint-text code, and the lambda's comment. On the screen, the button's second `ToggleSpec` argument is now fed from the busy flag under a clearer name. That wiring needs a look against what `ToggleSpec` does with that slot, so the button really is off only while a search runs. Edge cases stay: a missing board still returns `Unit` without starting anything, restart still cancels `hintJob`, and a second tap while a hint shows still hides it.

The search logic itself does not change, so the unit test should keep every assertion and only switch its entry point to `nextHint`. Several things must stay pinned. A pair forces the neighbour in row 0, and a gap forces the middle cell in column 0. A row holding half a line of 1s completes with the right `CellChange`. Filled-line elimination gives its two changes. A broken rule (a trio, or three 1s in a 4-wide row) comes before any deduction, with empty changes. A board that contradicts the solution gets empty changes. The `ListApplier` assertions matter too: the `tooMany` case compares the new entry point's result with what `ListApplier` returns. That checks that the analyzer path through `Buttons.repair` still yields the same `RepairResult` after the rename.